The name of the shared audio cache file is written out separately in the playlist adapter, the playback service and the ringtone service. If one copy drifts, that screen stops finding downloaded tracks. The name should be defined once, and every screen should read from that one definition.

Right now PlaylistAdapter has its own private CACHE_FILE set to "audio_cache.dat" and passes it to AudioCacheService.cacheFor to decide whether a row's item is cached. AudioService and SetRingtoneService each hold the same literal too. All three are meant to point at the same map registered with AudioCacheService, so having three private copies is a standing risk. I'm putting the name on AudioCacheService as SHARED_CACHE_FILE, since that class owns the maps. AudioService and SetRingtoneService also repeat the same "downloaded and the file still exists" check, so I'm adding a cachedFile(uri) helper next to it that returns null when the map isn't loaded, the track isn't downloaded, or the file is missing.

The adapter only checks hasItem on the map, not whether the file is downloaded. So it keeps calling cacheFor directly with the shared name instead of using cachedFile. Its null checks on the map and on hasItem stay the same. A test should show that the adapter, the player and the ringtone copy all resolve to the same map, and that a downloaded entry whose file has been deleted comes back as null from cachedFile.